The profile tests, along with similar ones such as the live chat and avatar tests, each repeat the same setup and waiting boilerplate. They log in and open the started home screen by hand, dig out the profile tab's inner menu view by resource id to click it, and define a private helper that advances the main looper a frame at a time. This is noisy and easy to get wrong. Each test should read as its scenario, with the shared steps in the common test host.

Right now ProfileTest calls AppHost.logIn with the number and PIN and then AppHost.openStarted to get the home activity. It reaches the profile tab by looking up item_profile, finding its content_menu child through getIdentifier and clicking that. Every wait is written as AppHost.waitFor with a private frame() that idles the main looper by 100 ms, because layout only runs as that clock moves. LiveChatTest and AvatarTest have copies of the same helper and the same tab-clicking code. I am moving that into AppHost. frame() becomes public there, and until wraps waitFor(30) with a frame before each check. openHome(msisdn) and openTab(home, name) cover the login-and-open and tab-click steps. In ProfileTest the name check and the login-opened check both become until calls, and the View import and the private frame() go away. The stray doc comment above the old helper is left behind and probably needs a look.

One thing I need to confirm is that until's 30 keeps the timeout these waits had before. The plain waitFor may default to something different. openHome must also yield the same started home activity, and in LiveChatTest it is used as a FragmentActivity. The test itself should still pin down the same behaviour as before: the profile shows the backend name, and logout starts LoginActivity.